The start-the-app harness can save cameras from -Dcameras and tap one with -Dtap, but it has no way to show what happens when a camera sends a push message. I want to pass a message as -Dpush="UID,eventType,text" and have it delivered after start-up, the same way the push SDK delivers it. The run should then print the notifications the app posts and show whatever screen the message opens. That lets me check alarm and doorbell behaviour without a phone or a real push server.

Today the harness reads the cameras property and writes those cameras into the device table. It then builds the MAIN/LAUNCHER activity under Robolectric and, if tap is set, taps the named camera and switches to the screen that opens. Finally it prints every text on the decor view and saves target/screen.png. Nothing in that flow sends a push message. The only way to see alarm or doorbell handling right now is to call the receiver by hand, which is what the receiver's own unit test does with MessageDealReceiver.getInstance().onReceivePassThroughMessage.

I don't want that shortcut here. This tool should behave like the app on a real phone, so I start XMPushService with Robolectric.buildService and an intent carrying "uid", "eventType" and "content", then call startCommand. I still need to check that the service reads exactly those extras and forwards them to the receiver. The message also has to come from a camera that counts as logged in. The receiver's test sets IS_LOGIN_SUCCESS plus the uid in PreferenceUtil before pushing, and without it the message is probably dropped, so I set that flag first.

The parsing needs care. I split the property with a limit of 3 so that commas inside the text stay in the text. An empty or partial property gives fewer than three parts, and then nothing happens. The event type goes through Integer.parseInt, so a non-number fails loudly, which is fine for a developer tool. The push runs after the optional tap, so a message can arrive while the main screen or a camera screen is in front.

After one idle of the main looper I list all notifications from the NotificationManager shadow and print each title and text, read with getCharSequence. Then I ask the application shadow for the next started activity. If there is none, the current screen stays and is what gets printed and captured. Otherwise I build that activity class from the intent with setup, idle again, and return it so the usual text dump and screenshot cover it.

The receiver's 5-second repeat gates shouldn't matter, since each run sends a single message. A check should pin down two cases. An alarm push such as type 5 from a saved camera should print a notification carrying the camera's name. A doorbell push of type 50 while the main screen is up should open the call screen and print its texts.